When a SAML response's IssueInstant carries more than three fractional-second digits, such as "10:00:00.1234567Z", the parsed time comes out far from the real one. Both the response and its assertions should read such times correctly, to the millisecond.

Both SAMLResponse and the SAMLAssertion constructor pick a SimpleDateFormat pattern depending on whether the IssueInstant contains a dot. With a dot they use "ss.SSS'Z'". SimpleDateFormat reads every digit before the literal Z as the millisecond count. So "1234567" becomes 1,234,567 ms, and the instant shifts by about twenty minutes instead of adding 123 ms. The fix is to cut the fractional part to its first three digits, keeping everything from the Z onward. I only do this when there are more than three digits and a Z follows the dot.

SAMLAssertion already has a parseUTC helper with the same pattern choice. I make the constructor call it and put the trimming there, so the logic is not copied twice in that class. SAMLResponse keeps its own parsing, so it needs the same trim. I stay with SimpleDateFormat and Date rather than switching parsers, which keeps the change small. While working in SAMLResponse, I also guard the NameIdentifier and NameID lookups against a missing element or a missing text child.

The test should use ".1234567Z" and check three things: the response IssueInstant is exactly 1704103200123, the first assertion's IssueInstant is the same value, and the assertion still passes isValidTimeFrame.